The message tests for the "Mine" page never actually go through the Mine page. They build the system-messages screen's intent by hand, set its type extra and start it from the main screen. So they cannot catch it when the page's message item is missing, hidden or wired to the wrong screen. They also say nothing about the unread badge on the item or the red dot on the Mine tab. The tests should open messages the way a user does: select the Mine tab, see the unread count and the tab's dot, and tap the item.

Today each message test calls `CommonFragmentActivity.createIntent` with `SystemMessagesConversationsFragment` and puts `EXTRA_TYPE` 100 into the intent. It then hands that intent to `openFromMine` with request code 0, which in turn calls `startActivityForResult` on the main activity. The test therefore decides for itself what the Mine item opens and with which extras. If the page's item is ever rewired, or its extra value drifts, the test still passes. The same test also returns to the list after reading a system message by calling the instrumentation's `callActivityOnPause` and `callActivityOnResume` on the messages activity directly, which is why it imports `InstrumentationRegistry`.

The shared steps are changing. `minePage` now clicks the Mine tab and returns the view of the `PersonalPageFragment`. `openFromMine` now takes an item id: it asserts that the item is shown, clicks it, and waits for a started activity. I'll switch both message tests to `openFromMine(main, R.id.personal_msg)` and drop the hand-built intent together with the `SystemMessagesConversationsFragment` import. I don't want to keep a test-side intent builder "for convenience". The whole point is that the page's own click handler chooses the target, and a copy of that choice in the test would hide exactly the drift these tests should catch.

With the real page in play, I can pin down what it shows for a fresh account, which has one unread system message (the registration red packet). First, the `tips_count` TextView inside the `personal_msg` item should read "1". Because that count arrives asynchronously, I wait for it rather than asserting it straight away. Second, the Mine tab, a `TipRadioButton`, should report `isTipOn()`. After that, the messages screen's own `tv_tips` still reads "1", as before. For the return after reading, I'll use the shared `backTo(messages)` step instead of the raw pause and resume calls, so the lifecycle handling sits in one place. The test still waits for `tv_tips` to become GONE.

The second test, about the order chat, only needs the new opener. Its conversation row should still show a count of "1". `BenefitsTest` and `WorkerAuthTest` are moving to the same item-based opener in parallel. Screens that nothing in the app opens go through `openDirectly`, so the leftover `Intent` import here is worth a look to see whether anything still uses it. The test should fix three things: the item is visible and tappable, tapping it lands on the conversations list, and the badge and the tab's dot reflect the unread message before it is opened.